The forgot-password result screens inject ForgotPasswordPresenter, the presenter type used for the forgot-password flow generally, even though they implement ForgotPasswordResultView. They need a presenter made for the result screen that prepares the screen, sends the OTP by the chosen channel and opens the OTP screen.

Today ForgotPasswordResultActivity declares its injected presenter field as ForgotPasswordPresenter, while the activity itself implements ForgotPasswordResultView. The result screen's work is different from the first forgot-password step. It has to set up its texts, theme, background and click listeners. Then it asks for an OTP by email (type 1) or phone (type 2) and, on a success code, goes to the OTP screen with the returned reference_id. An error code should be sent to showServiceError, and a throwable to showError. I'm giving that job its own ForgotPasswordResultPresenter, typed on ForgotPasswordResultView, rather than growing the shared presenter.

In this activity only the import and the field type change. NewForgotPasswordResultActivity gets the same switch. The Dagger component also has to supply the new type, and I still need to check that. If the reference_id is missing, navigateToOtp receives an empty string, so a test should cover that case. It should also check that hideProgress and hideLoading run on both the success path and the error path.